Interstitial ads stop working correctly after the first one. The ready state stays true after an ad is shown, so later show requests go out with nothing loaded. A failed show never brings a new ad. Creating a second ad helper also replaces the activity every existing helper uses.

Right now `Unity_Ads` keeps both `m_IsReady` and `activity` static. The constructor assigns `this.activity`, but because the field is static, every new instance quietly redirects all earlier instances to the newest activity. `m_IsReady` is set to true only in `onUnityAdsAdLoaded`, and nothing clears it. After one ad is shown, the show guard still passes and `UnityAds.show` is called again with an ad that has already been used up. `onUnityAdsShowFailure` only logs, so a failure leaves no ad pending.

I'll make `activity` an instance field and keep the ready flag static and shared, since it describes the SDK's load state rather than any one screen. I first need to check that no static method reads `activity`. I'll clear `m_IsReady` before calling show, so a second tap during a show does nothing. On show failure I'll call `loadAD()` so the flag can come back. It still needs a look whether the completion path also reloads; if not, the flag stays false after a successful show. A test should check that two back-to-back show calls trigger only one `UnityAds.show`, and that a failure leads to a new load.